The shared display and drawable helpers give several names to the same operation. Converting dp to pixels can be written as `dp2px`, `dip2px` or `dpToPx`. Putting a background on a view can be `setBackground`, `setViewBackground` or `setBackgroundKeepingPadding`. A rounded rectangle can be built with `createRoundRect` or `strokedRoundedColored`. Callers such as the search result adapter mix these freely, so readers cannot tell whether the variants behave differently.

I want each operation reached through one name across the codebase, with no change to what users see. Every margin, padding, size, corner radius and background should come out exactly as before.

The search result adapter sizes almost everything in code. That includes rank list margins, icon bounds in spans, waterfall image widths, topic and user row heights, episode grid spacing, noble medal heights, ad banner heights and corner tag sizes. It reaches for `DisplayUtils.dp2px` in some places, `dip2px` in others, and `dpToPx` elsewhere, sometimes within a few lines of each other. The rank section is an example: it computes `rvWidth` with `dpToPx` and the very next line computes `itemLeftMargin` with `dp2px`. The expand switch background is built with `DrawableUtils.createRoundRect`, while other adapters use `strokedRoundedColored` for the same kind of drawable. Other screens set backgrounds through three differently named helpers. None of this is a visible bug today, but it invites doubt about whether the variants round differently or treat padding differently.

I am settling on `dpToPx` as the single conversion name because it is already used here and in other files such as the pay success dialog. For drawables, `strokedRoundedColored` is the name already used in other adapters. The background setters collapse into one shared helper. I prefer rewriting the call sites over keeping the old names as delegating aliases. Aliases would leave the confusion in place and let new code keep picking at random.

The risk is behavioural drift, so before touching call sites I need to confirm the old and new helpers compute identically. `dp2px`, `dip2px` and `dpToPx` must round the same way, for example whether they add 0.5 before truncating. Several values here are sensitive to that. The rank list's trailing margin is screen width minus `rvWidth` minus `itemLeftMargin`, and it shifts the snap centre. The prediction card height is (screen width minus 28dp) times 9/16. A one-pixel difference in either would move layout.

A few call forms need attention. Some pass an int literal, as in `dpToPx(context, 0)` and the 15 in the icon bounds, so the float overload must accept those without a different overload being picked. The span-index margin is negated, giving `-dpToPx(context, 9.0F)`, which is fine only if conversion is symmetric. Another file converts 6.5f, which tests fractional rounding.

The expand switch background is the trickiest case. `createRoundRect` is called there with three arguments: context, colour and radius 14. Every other `strokedRoundedColored` call takes fill, stroke, stroke width and radius. So I still need to check whether a three-argument overload exists, and add one if not. It must mean a plain filled rounded rectangle with no stroke, matching what `createRoundRect` produced. The background setters need the same care. `setBackgroundKeepingPadding` is used for the topic labels, so the unified setter must keep the view's padding, or those labels will lose their insets. Once all callers move, the old names can go, but the remaining files must be updated in the same change so nothing still references them.

A test should pin the conversion for a range of dp values, including 0, 6.5, 14 and 180, across several densities. It should assert that `dpToPx` equals what the retired helpers returned. It should also check that the unified background setter leaves padding unchanged. Finally, the three-argument rounded drawable should carry the same fill colour and corner radius as before.